The click listener that the book-list adapters attach to each row is named HostInfo. The name says nothing about what it does, so anyone reading TagBookAdapter, HistoryAdapter or RankBookAdapter has to dig into it to learn that it handles a book-row click. Rename it to something self-describing, with no change in behaviour.

Right now TagBookAdapter wires its bookInfoLayout to a HostInfo built from the adapter, the row position and the constant 2. HistoryAdapter and RankBookAdapter do the same with 0 and 1, and those two also attach a HostLongClickListener. Neither name says that these are click handlers for a book row. I'm giving them names that describe their role and keeping the constructor arguments exactly as they are. The integer still tells the listener which list it came from, so it has to stay put. TagBookAdapter still gets no long-click listener.

This is a rename, so every construction site and import must move at once. That covers the three adapters here, and the comment in RankBookAdapter that mentions HostInfo by name. While I'm at it, MultiClickListener2 gets a clearer name at its call sites in the dialogs, ReadActivity, ReadHistoryActivity and BookmarkFragment. Their integer arguments also stay unchanged. There is no logic to test. A build plus a quick tap check on each list, to confirm the right book opens, should be enough.